The shared installment progress field in AppConfig is called logBuffer. It actually holds the per-step completion string for the installment flow, so the name misleads anyone reading IdentifyActivity and the step callbacks. It should be renamed to say what it is, with behaviour left exactly as it is.

In onResume, IdentifyActivity checks AppConfig.logBuffer. If it is non-null and substring(0,4) equals "1111", it shows location_group1. Otherwise it shows location_group2, and that includes the null case before the steps load. The same StringBuffer is built by InstallmentStatusCallback from the server's step value, or from "00000000" when that is missing. Each save callback then sets its index to '1' and passes it to StepNavigator. Nothing about that is a log buffer, so I want to rename it to installmentSteps. While I'm there, the misnamed forceUpdate becomes installmentInfoReadOnly, and orderId and bankCode, which feed the name and ID inputs, become realName and maskedIdNumber.

This is a pure rename. The null check still has to come before substring, and the comment about needing at least four characters still applies, so it stays, reworded. Every reader has to move together: the callbacks, InstallmentActivity, AccountInfoActivity, the tests, and probably the AppConfig declaration itself. The existing tests should keep pinning down the group2 image when the field is null and the "01110000" result after a contacts save.